Several button-screen bindings expose the same kinds of views under different names: firstButton, headerItem, titleButton, changeButton. That stops shared code from reaching the common header button, or a screen's explanation buttons, through one consistent name. MultiButtonBinding should also offer consistently named accessors for these views. Its existing field names must keep working for current callers.

Right now MultiButtonBinding holds firstButton as an ApngTextButtonBinding and three ImageDrawableBinding2 fields: secondButton, thirdButton and fourthButton. The constructor assigns each from its matching parameter. Generic code that expects a commonButton field, or explanation-button fields named per screen, has nothing to bind to here. I am adding the same aliasing to FourButtonBaseBinding, AbstractSettingScreenBinding, ChoiceGroupBinding and ApngBaseBinding, and MultiButtonBinding needs to match them. I add public final alias fields that point at the same binding objects: commonButton for firstButton, and explanationButtonStomach01, 02 and 03 for fourthButton, secondButton and thirdButton.

The numbering follows the order in which the fields are declared and passed to the constructor, not the field names. So fourthButton maps to 01, which looks odd and should be checked against the layout before finalising. Renaming the fields outright would break current callers, so I add aliases rather than renames, and the constructor signature stays as it is. A test should build the binding and check that each alias is the same instance as the field it mirrors.